The list serializer for the alarm persistence layer does not compile. Reading the stored text and writing the encoded list both call Okio methods that declare IOException, and neither method handles or declares it. The serializer needs to build again, with I/O failures still reported to callers rather than dropped.

Right now readFrom calls source.readUtf8() and decodes the text with Json.Default and the list serializer. saveList calls sink.writeUtf8 with the encoded list and then returns Unit.INSTANCE. Seen from Java, both Okio calls throw the checked IOException. readFrom overrides an OkioSerializer method that is declared in Kotlin, probably without @Throws, so I can't add a throws clause to the override. The clean option is to catch IOException in both places and rethrow it as UncheckedIOException with the original as its cause. saveList could take a throws clause, but I want it to behave the same way as readFrom, and I still need to check who calls it.

Decoding failures from invalid JSON are already unchecked, so they pass through as they did before. Only I/O errors change type. DataStore may treat IOException differently from other exceptions, so I should check whether any caller relies on catching IOException. Tests should cover three things: a source or sink that fails with IOException leads to UncheckedIOException with that cause, a valid JSON array round-trips through saveList and readFrom, and malformed JSON still fails with the serialization error.